The action thunk's invoke method is harder to read than it should be. It copies the kind into a temporary before switching on it. The interval cases each read SettingsStore.initialized into a local that nothing uses. The "settings" preferences are opened with a bare 0 as the mode. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour: the same preferences file, the same keys, the same interval values and the same refreshes.

Today invoke copies this.kind into a local i and switches on that. The interval cases 5, 6 and 10 each start by reading SettingsStore.initialized into an unused boolean (initialized, initialized2, initialized3). Case 6 then calls SettingsStore.setIntervalMinutes(60) and case 10 calls it with 15, and each then calls Refresher.refresh(). Case 0 opens the "settings" preferences with getSharedPreferences("settings", 0) and removes "clock_offset_x" along with the other offset keys. None of this is wrong, but the dead locals and the magic 0 read like leftovers and invite questions. I will switch directly on this.kind, drop the three unused reads, and pass Context.MODE_PRIVATE, which is the named constant for 0. The mode is therefore unchanged. The same substitution belongs in PlaybackController's "aerial_set" call, and any other getSharedPreferences call still passing a literal 0 probably deserves the same look.

The one point I checked is whether reading SettingsStore.initialized does anything on its own. A static field read can trigger class initialization. Each of these cases calls a SettingsStore method on the next line, though, so initialization happens either way and removing the read changes nothing observable. A test should pin the behaviour down. Kind 0 should leave "clock_offset_x" absent from the "settings" preferences. Kinds 6 and 10 should store 60 and 15 minutes respectively and trigger a refresh. Kind 5 should still store the 30 its comment describes.